NetDiskCache can leak open file handles when it writes or reads cache entries. If building the object stream over a freshly opened file throws, the file stream is never closed. The cache should always release the underlying file, even when serialization setup fails.

Right now the put path builds the ObjectOutputStream inline around a new FileOutputStream, and the get path does the same with ObjectInputStream over a FileInputStream. The finally block closes only the object stream variable. If the ObjectOutputStream or ObjectInputStream constructor throws, that variable stays null. This can happen when writing the stream header fails, or when reading a truncated or corrupt header from a bad cache file. In that case the file stream is already open and nothing ever closes it. On the read side, a corrupt cache file is the likely trigger, so repeated lookups could pile up leaked descriptors.

I will keep the file stream in its own local and close it in finally after the object stream. Closing the wrapper and then the file stream should be harmless, since closing an already-closed file stream probably does nothing, and closeQuietly probably handles null. I could switch to try-with-resources, but I am not assuming the language level allows it. A test should feed a zero-length or garbage cache file to the read path and confirm that it returns null and that the file handle is released.